The ItemsObreMex serializer, and the other payment request serializers alongside it, rely on helper types and calls with unclear names. These include a descriptor type with a one-letter method for adding elements, single-letter serializer singletons, and an opaque null-check routine. The code is hard to read, hard to review, and does not clearly compile against the real kotlinx.serialization library and the Kotlin runtime. I want these serializers to use the library's own descriptor, primitive serializers and the standard Kotlin parameter null checks. Wire behaviour, field names, optionality and index order must stay exactly as they are.

Right now `ItemsObreMexSerializer` builds its descriptor as an `x7.e0_2` with seven elements and registers each field through `m(name, optional)`. `name`, `amount_cents`, `description`, `lectureId`, `teacherId` and `subjectId` are required. `quantity` is the only optional field, and the constructor defaults it to 1. `serialize` and `deserialize` guard their arguments with `P6.j_2.e(x, "name")`. `childSerializers` returns `p0_2.a`, `u_2.a`, `p0_2.a`, and then `K.a` four times. The names are unclear, but the roles are plain from context. One type is the plugin-generated descriptor, and `m` adds an element. `P6.j_2.e` is a not-null parameter check. `p0_2.a` fills the string slots, `K.a` fills the int slots, and `u_2.a` fills the `amount_cents` slot, which a comment in `serialize` says is a double despite its name.

The fix is to name those roles with the real types. That means `PluginGeneratedSerialDescriptor` with `addElement`, `Intrinsics.checkNotNullParameter`, `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`. The imports change to match. I am keeping the structure as it is: the static initializer, the shared `intSerializer` local reused for indices 3 to 6, and the argument order of every call. I am not rewriting the class into a Kotlin `@Serializable` data class. That would be cleaner, but it would change how the descriptor is produced and risk small differences in serial names or optionality. A name-for-name substitution keeps behaviour identical and is easy to review.

The risk lies in the index contract. The class comment says indices 0 to 6 must agree across the descriptor, the encoder calls and the child serializers. So the substitution must not reorder anything. Index 1 must get the double serializer, not the int one, because the encoder writes `amount_cents` with a different call from the int fields. The `quantity` flag must stay `true` and the other six must stay `false`, or the required-field mask checked in `deserialize` would no longer fit. The serial name string `com.linkie.tech.cody.pay_mob.domain.requests.ItemsObreMex` and the element count of 7 stay the same.

The rest of `deserialize` and the middle of `serialize` probably use only the descriptor and standard composite decoder calls. I still need to read them, though, in case another unclear helper is referenced further down, such as a missing-field exception helper.

The same replacement has to happen in the sibling serializers: `PaymentKeyRequestSerializer`, `RegisterOrderRequestSerializer` and `MobileWalletRequestSerializer`. `RegisterOrderRequestSerializer` also uses `x7.g_2.a` for the boolean `delivery_needed`, which maps to `BooleanSerializer.INSTANCE`. Some comments there mention the old names, such as "the order of the m calls" and "K.a serves the three int elements". Those should be updated where I touch them so they don't point at calls that no longer exist. Once nothing else refers to the `x7` and `P6` helpers, they can probably go, but I will check for other users first.

A test should pin down the descriptor's serial name and its element count of 7. It should check the seven element names in order and confirm that `isElementOptional` is true only at index 6. It should also check that the descriptor for element 1 is the double kind and that the descriptors for elements 3 to 6 are the int kind. Finally, a JSON round trip should confirm that decoding an object without `quantity` gives 1 and that encoding writes every field.